On the 账号与安全 screen, tapping the phone row and choosing 更换手机号 still opens the old change-phone screen. It does not run the flow we want: confirm the password, enter the new number, then enter the code sent to that number. When a change does succeed, the screen keeps showing the old number until it is reopened. The choice should lead into the password-and-new-number flow. A finished change should move the login to the new number, so the old number no longer logs in. The screen should show the new number as soon as the flow returns.

Today `ProfileRouter.toChangeMobile(activity, requestCode)` routes to `UserRoutes.changeMobile`, so the 更换手机号 item in the reasons dialog on `AccountSafeActivity` lands on `ChangeMobileActivity`. The account test pins exactly that: it clicks `linPhoneNum`, picks the item, and asserts the next screen is `ChangeMobileActivity`. A separate test reaches `VerifyPwdActivity` only by building `UserRoutes.verifyPwd` directly through ARouter, and it types the user's own number. So the password-then-code flow is tested, but nothing in the app leads a user into it, and nothing checks that the account really ends up on a different number.

The simplest fix is to keep the caller as it is and change where `toChangeMobile` goes. `AccountSafeActivity` already calls it with a request code, so if it opens `VerifyPwdActivity` for a result, the dialog, the row and the request code all stay untouched. I could add a new dialog entry or point the route name at the new screen. But changing the router method keeps the decision in one place, and any other caller of `toChangeMobile` gets the same flow. I still need to look at whether other callers exist and whether they expect anything from the old screen.

The second gap is the refresh. `AccountSafeActivity` reloads its rows through `loadBindInfo()` only on `EventThirdAccountInfo`, which covers a password set and not a phone change. The screens it opens for phone work are started for a result, so overriding `onActivityResult` and calling `loadBindInfo()` on `RESULT_OK` covers both change and bind. I reload only on OK, so a cancelled flow leaves the rows alone. This relies on the result travelling back: `VerifyCodeActivity` finishes OK, and `VerifyPwdActivity` must then finish OK toward the account screen. I need to check that `VerifyPwdActivity` forwards its child's result that way and adjust it if it does not.

On the test side, the old check that expects `ChangeMobileActivity` has to go, along with its import, because that screen is no longer the destination. The direct-route test becomes an end-to-end one. It logs in, opens the account screen through `ProfileRouter.toAccountSafe()`, and waits for `tvUserName` to show the current number. Then it taps the row and the dialog item, expects `VerifyPwdActivity`, and types a second fresh number with the password. It reads that new number's code from `StandInServer.lastCode` and commits.

Robolectric does not pass results up the stack by itself. So the test hands `VerifyCodeActivity`'s result code and intent to `VerifyPwdActivity` with `receiveResult`, then does the same from there to `AccountSafeActivity`. After that it waits for `tvUserName` to show the new number, which proves the refresh path.

Finally the test checks the server. A login with the old number must come back `unreg_mobile`, and a login with the new number must come back `success`. A server login ends the app's ticket, so these checks go last, after every on-screen assertion. The test name should also say that the login moves to the new number, not just that the flow starts.